In the channel list's long-click listener, onItemLongClick keeps its return value in a variable named "z". That name says nothing, so anyone reading has to trace the method to learn what it returns. Give it a clear name while keeping behavior exactly the same.

onItemLongClick declares a boolean z, sets it to true at the top and returns it at the end. It returns early only through the PatchProxy dispatch path. In between, the middle of the method probably works with edit mode, and it sets activity.hasChanged to true even when edit mode was already on. I can't tell from the name whether z is ever reassigned in that middle section, so I need to check before renaming. As far as I can see it only carries the "event consumed" result back to AdapterView, so "handled" describes it.

This is a pure rename: the same initial value, the same return, no change to control flow or to the PatchProxy arguments. Nearby classes are getting the same treatment (retryable, newNightMode, preload), so this keeps the naming consistent. No test is needed beyond confirming that a long click still returns true and still sets hasChanged.